When I delete selected maxims from my own list, an unchecked row can disappear too. This happens when another row that I did check shows exactly the same text. Only the rows I actually checked should be deleted. Rows with identical text that I left unchecked should stay in the list.

The delete handler first collects the checked rows into three lists: the `WiseSaying` objects, their display strings, and their ids. It then calls `removeAll` on both `mMaximStringList` and `mMaximList`. `removeAll` on the string list drops every element equal to any collected string. So if two rows read the same and only one is checked, both strings vanish. The string list then no longer lines up with `mMaximList`, and the adapter shows the wrong rows.

I'll stop matching by text and remove by position instead. For each checked maxim, I look up its current index in `mMaximList` and remove that index from `mMaximStringList`. Then I remove the maxim itself. Because the index is looked up again after each removal, the two lists stay aligned as they shrink. The string removal must go through the int overload of `remove`; `indexOf` returns an int, so it does. If `WiseSaying` equality is value-based, `indexOf` may pick an earlier duplicate. Both lists would still drop the same position with the same text, so the visible result is consistent either way. The separate string collection is no longer needed. The test should add two identical rows plus a distinct one, check all but the first, and delete. It should then assert that exactly one "One." row remains.